In the SMS balance list, clearing the SMS type filter reloads the list still filtered by the old type. Switching to "all" also keeps a previously chosen type. After stepping to the previous or next period, pulling up to load more moves the period again instead of loading the next page. Each action should give the results the user expects.

In the cancel handler for the type filter, monthRadio.setChecked(true) comes before typeid is reset. When month was not already checked, that call fires onCheckedChanged, which reloads synchronously, so the request still carries the old typeid. The fix is to reset typeid to 0 before calling setChecked. When month is already checked, no reload happens. The existing comment covers that case: the next submit or radio change sends typeid 0. The radio_all branch of onCheckedChanged resets prevOrNext and pageIndex but leaves typeid alone. I reset it to 0 there as well, so "all" really means every type.

onPullUpToRefresh only increments pageIndex. If prevOrNext is still set from a previous/next navigation, _getData probably applies that shift again, which moves the period while paging. Resetting prevOrNext to 0 there keeps the period fixed. A test should check three things: cancel reloads with typeid 0, checking radio_all clears the type, and pull-up after a period step keeps the same period and only advances the page.